QrisWithdrawSubscriber, like the other observers in app.viewmodel, refers to its base class, the LiveData holder type and the posting method through short, unclear names (a_2, t_2, k). That makes the code hard to read and check. It should refer to them by their real names, as the sibling observers now do, without any change to what the subscriber does on next, error or completion.

Today the subscriber extends a_2. onNext casts the reply to QrisWithdrawResponse and, when it is non-null, calls k(true) on viewModel.referralStaticLoading. onError passes the throwable to h_2.c and hands it to AppUtilsKt.postPinErrorMessages along with qrisBalancesError, qrisBalancesHandler and qrisBalancesLoading, each cast to t_2. Judging by how these are used, a_2 is probably RxJava's DisposableObserver, t_2 is probably MutableLiveData and k is probably postValue. The other observers, such as WithdrawCommissionObserver, ChangePinAppObserver, ChangePinTransactionObserver and SolrilinPayObserver, are getting the same renaming, so this file should match them.

I'll swap the imports, the superclass, the casts and the k call for the readable names. I won't touch the logic. A non-null reply still sets only referralStaticLoading, a null reply still does nothing, the three error holders keep their order, and onComplete stays as it is. I'll leave vd.h_2 alone because I can't yet say what it really is, and it still needs a look. I also need to check that postValue really is the method k stood for, and that postPinErrorMessages takes MutableLiveData parameters. A test should confirm that a non-null response posts true to referralStaticLoading and that an error reaches all three holders in order.